The game list adapter's click-listener setter is just called `setListener`, the same name many unrelated classes use. At call sites it is unclear what is being registered. It should be named for the game-click listener it takes, and its behaviour should stay the same.

In GameAdapter, `setListener` only stores an `OnGameClickListener` in `clickListener`. `onBindViewHolder` attaches a fresh click handler on every bind. That handler checks for null when the row is tapped, so the setter can be called before or after binding. The only problem is the name. `setListener` is a common name for registering callbacks in other classes, so reading a call site tells you nothing. I am renaming it `setOnGameClickListener`, in line with the click-specific names the other adapters are getting, and updating the bind comment that refers to the setter by name.

I am not keeping a deprecated `setListener` alias. That would leave the ambiguous name callable, and this is internal code. Every caller of the GameAdapter setter still needs a look and must switch to the new name, or the build breaks. A test should show two things. First, a listener set after rows are bound still receives taps. Second, a recycled row reports the game it currently shows.